The BestWiFi help dialog on the Config screen can appear twice. The help check runs on every resume, so if the dialog is still open when the screen resumes, a second copy opens on top of it. The user then has to dismiss both. The dialog should be shown at most once at a time, and it should still reappear on a later visit if the user closed it without pressing Ok.

Right now the help-page method builds an AlertDialog whenever the "dontShowHelpPage" preference is false, then calls builder.show() and discards the result. Nothing records that a dialog is already up. The comment says the check runs once per resume, so if the activity is paused and resumed while the dialog is still on screen, another dialog is stacked on it. Dismissing without Ok deliberately stores nothing, so the preference alone cannot tell "not yet answered" apart from "currently open".

I'll keep the dialog that builder.show() returns in a field, helpDialog, and only build a new one when that field is null or the dialog is not showing. I'm using isShowing rather than nulling the field in a dismiss listener because the check stays in one place and cannot go stale. Once the old dialog is dismissed, the next resume shows the help again as before. A test should resume the activity twice while the dialog is open and expect a single dialog. It should also dismiss the dialog, resume again, and expect it to return.